Tapping the ad banner in the staff screen crashes the app when the banner's link can't be opened by any installed app, for example when no browser is present. Tapping should instead keep the user on the screen and show a short message. The same problem affects the other screens that have the banner.

Tapping the banner reads the URL stored as the image's tag. If that URL is null or empty, nothing happens. Otherwise an ACTION_VIEW intent is built from it and passed straight to startActivity. If nothing on the device handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. A malformed link or a device with no browser is enough to trigger it.

I'll wrap the startActivity call in a try/catch and show a short Toast saying no application can open the link. I'm catching rather than checking resolveActivity first because the catch is simpler. It also avoids package-visibility limits on newer Android versions, where that query can report nothing even when an app exists. This needs the ActivityNotFoundException import, and Toast probably needs an import check too. The null/empty guard stays as it is. I'll repeat the same fix in every activity with a banner tap handler. A test should fire an unresolvable URL and check that there is no crash and that the toast appears.